Several public methods in the dialog and base view classes take parameters with meaningless names such as `xx`, `s`, `b`, `id` and `hit`. Callers and IDE hints can't tell what each argument means. The parameters should get descriptive names, with no change in behavior.

In `GeneralWithTitleDialog`, the `CharSequence` overloads of `setTitleText` and `setOkBtnText` take a parameter called `xx`. Each one passes it to `tvTitle.setText` or `tvOk.setText` and returns `this` for chaining. The int `resid` overloads next to them are already readable, so I'm only renaming the `CharSequence` parameters, to `title` and `text`. The same cleanup applies to `IView` and `BaseMvpActivity`. There, `dialogAlert(s, b)` becomes `msg, cancelable`, `toast(id)` becomes `msgResId`, `toast(hit)` becomes `msg`, and `setBackEnabled(b)` becomes `enabled`. In `BaseMvpActivity` the forwarding `super` calls need the new names as well.

Java parameter names aren't part of a method's signature. That means overload resolution, overriding and every call site stay valid, and I don't need to touch any callers. I'm not changing method names or types, because that would break callers. Other `IView` implementers probably still use the old names. They'll compile either way, but they're worth a look so the naming stays consistent. No test should change. A build is enough to confirm nothing broke.